The binding classes for fragments and activities match the `vm` variable and its change notifications against the hard-coded number 1. If the id generated for `vm` ever differs from 1, `setVariable` quietly rejects the view model and observers get the wrong property id. The bindings should follow the generated id so the view model always binds.

Right now `setVariable` in `FragmentSpecialsBindingImpl` accepts the view model only when `variableId` equals 1. `setVm` also calls `notifyPropertyChanged(1)`. The comment says id 1 is vm, but nothing ties that literal to the generated `BR` class. Adding or renaming any bindable variable can shift the numbering, and then `setVariable` returns false and the layout never gets its `SpecialsVM`. The fix is to import `com.valvodor.BR` and compare against `BR.vm`, using the same constant in `notifyPropertyChanged`. I could keep the literal and add a check that it matches, but reading the constant directly is simpler and cannot drift.

The same literal appears in the sibling bindings: profile, project detail, search, filters, comment, chat, blog list, and the test activity. All of them need the same edit. Some of them also test a LiveData `fieldId` against 0 in their `onChangeVm…` handlers, and that check should use `BR._all` instead. A test should pass `BR.vm` to `setVariable` and expect true. It should also confirm that a property-change listener receives `BR.vm` when `setVm` is called.